Asset paths are hard-coded as string literals all over the game code. The font path appears in two places in Level, and the shader file paths are repeated in each shader group. A typo or a rename quietly breaks lookups. Asset names should be defined once and reached through Assets, so that callers never spell out paths.

Right now `showBitmapFont1` and `showBitmapFont2` each reach into `Assets.GetInstance()._assetManager` and call `get("font/font.fnt")` directly. That duplicates the path and ties Level to the internal asset manager field. The shader groups have the same smell: GlowGroup, DesaturateGroup, PixelateZoomGroup and RenderToTextureGroup each build their "vs+ps" key from literal paths. As the comments in GlowGroup and DesaturateGroup note, that key has to match the key the program was loaded under, so any drift between the loader and a caller gives a failed lookup.

I'll give Assets an accessor for the bitmap font and have both text actors use it. The shader groups will build their keys from shared path constants on Assets. I prefer this over keeping literals and only fixing their spelling, because the loading side probably uses the same names too. That loading code still needs a look so it reads the same constants. Assets also needs the new getter and fields. A quick check should confirm that both "press" actors still get the loaded font and that each shader group still resolves a non-null program.